After a failed session delivery, the retry logic decides whether to delete a stored session file or re-queue it, based on how old the file is. That age comes from a general-purpose compose helper rather than from the session filename format itself. Stale sessions should be aged by the timestamp in their filename, so they are dropped reliably and newer ones are kept for retry.

In the failure branch of TaskRunner, I step the calendar back 60 units of field 5, which is probably Calendar.DATE, so about 60 days. I then compare the file's timestamp against that cutoff. Older files go to store.deleteStoredFiles with a warning, and newer ones go to store.cancelQueuedFiles. Right now the timestamp comes from ComposeUtils.fileTimestamp. Nothing here shows that this helper understands how session files are named. If it parses the name some other way, or reads something like file modification time, the age is wrong. Then old sessions can pile up, or recent ones can be thrown away. Bugsnag's SessionFilenameInfo.findTimestampInFilename reads the time straight from the session filename, so it matches how these files are written.

I use it both in the comparison and in the Date in the warning, so the log shows the same value the decision used. I also need to import it. I still need to check how it handles a filename with no usable timestamp, since that decides whether such a file gets deleted or retried. A test should build session files named with timestamps just before and just after the cutoff, and assert that only the older one is deleted.